The dialog-driven tests for the rent search screen, and similar ones elsewhere, drain the main looper in a single step after each tap. The host draws frames only as the clock moves, so a drain with no time passing leaves frame-driven work on the screen undone. The tests should let time pass frame by frame, as a phone does, so they exercise the real behaviour.

Today the helper in RentSearchActivity2Test that confirms a range dialog, and the flow that opens the custom-range choice, call shadowOf(Looper.getMainLooper()).idle() after each performClick. That runs only what is already due and never moves the clock. The host draws a frame only as the clock advances, since robolectric's choreographer is paused. So work tied to a frame, and whatever a dialog hands on through the looper, may not have run by the time the test reads ShadowDialog.getLatestDialog() and the message text. The test then depends on timing that a phone would never show.

The shared Sessions helper is gaining frames(millis), which advances the clock in 20 ms steps, and other tests are moving to it. I'll replace all four idle calls here with Sessions.frames(20). That is one frame, which is enough for the dialog hand-offs and keeps the test fast. Nothing here needs the longer gap that click now takes to avoid the half-second double-tap guard. These calls use performClick and performItemClick directly, not Sessions.click. Once the idle calls are gone, the Looper import has no use and goes too. The test should still prove that both-empty gives err_both_empty, that the latest dialog after each tap is the expected one, and that the negative button dismisses the message before the next case runs.